The buyer offer list view model still calls the offer-list use cases and the offer-list UI mapper in their old form. That form no longer matches how those APIs are meant to be called, and the seller side is being moved off it too. Bring the buyer screen in line so it builds against the current APIs. First load, refresh and "load more" paging must behave exactly as they do now.

Today `BuyerListViewModel` calls `offerListUseCase.execute(params)` and `moreOfferListUseCase.execute(params)`, and maps responses with `OfferListUIMapper.map(model)`. The use cases are now meant to be called directly as functions, the same way `SellerListViewModel` is being switched to `offerListUseCase(params)`. The mapper's conversion is now called on the model from inside the mapper's scope, which probably means a member extension. So I call the use cases directly and write each mapping as `with(OfferListUIMapper) { model.map() }`. That keeps the extension scoped to the mapper rather than importing it globally. The seller side uses `OfferListUIMapper.instance`; whether that should also move to the scoped form still needs a look.

I keep the logic exactly as it is. `offers.clear()` still runs before the first-page request. The first page still chooses Success or Empty only by whether `offerCards` is non-empty. The next page still appends only when `offerList` is non-empty, and it reuses the same mutable list inside a new Success object. The existing code maps the same model several times and leaves `mappedModel` unused. I don't restructure that here, to keep the change mechanical, but it is worth cleaning up separately. Tests should confirm three things: a refresh replaces the earlier rows, a second page follows the first in order, and an empty first page yields Empty even when `autoRejectOffer` is present.